The debug screen has a field for an activation code, but the app has no way to send that code to the server or read the server's answer. The screen should submit the entered code to the backend and get back a typed result it can show to the user.

YunApi is a Retrofit interface whose calls are mostly form-encoded POSTs. Many of them, like oneKeyLogin, take a whole @FieldMap and return a typed response object from the data.io packages. Nothing in it targets the activation-code endpoint, so OpenDebugPresenterImpl has nothing to call. I'm adding a form-encoded POST to api/apk/activation_code.php. It takes a single @Field("code") instead of a map, because only one value is sent and a named parameter makes the call site clearer. It returns a new ActivationCodeRes placed under data.io.user, next to the other user responses.

Outside this interface, ActivationCodeRes still needs to be created. UserInfoApi.activate must wrap the call, and the presenter must use it and handle a failure or an error response. Form encoding takes care of special characters in the code, but an empty entry is probably better rejected in the presenter before any request is made. A test against a mock server should check four things: the request goes to that path, it uses POST, its body is code=<value>, and a sample response parses into ActivationCodeRes.